When loading recent hand-picked articles fails (for example, no network), the list screen silently does nothing. The user gets no feedback that the load failed. Failed loads should instead reach the screen's handler and show the network-error toast, so users know to check their connection.

LoadData runs on a worker thread and always sends a Message. It sets what = 2 only inside the try block, after ListRecent returns, together with obj and arg1 = 1. When the call throws, what stays 0. The handler, which the comment says ignores what 0, then drops the message. So a failure produces no user-visible result. The fix is to assign what = 2 before the try, so success and failure share the same message code. Failure is then marked by obj being null and arg1 left unset. I prefer this to adding a separate error code because the handler already dispatches on 2, so the failure path only needs a null check there.

The handler, which I still need to look at and probably adjust, has to check obj for null and show the network-error toast. Otherwise it will try to use a null list and probably crash. I'll update the doc comment to match. A test should pin down that a thrown exception in ListRecent yields a message with what 2 and a null obj, and that this triggers the toast rather than a list update.